The support page's render entry point claims to take a Modifier but force-casts it to the type the underlying screen actually needs. A caller passing an ordinary modifier compiles fine and then fails at runtime. The entry point's signature should state the type it really requires.

Today SupportPage.render accepts a Modifier and hands it to SideSheetEdge.PaywallScreen as a CoroutineScopeRef through an unchecked cast. The compiler therefore accepts any Modifier, and the mismatch only appears when the cast is hit, as a ClassCastException, unless the object happens to be a CoroutineScopeRef. The screen's first parameter is a CoroutineScopeRef, so the honest fix is to declare the parameter with that type and drop the cast. That moves the error to compile time at each call site. Wrapping or converting a Modifier would be an alternative, but I see no conversion in this code to build on. I'll keep the parameter name "modifier", even though its meaning is unclear. The cast of composer to ComposerHandle stays as it is for now, since I'm only fixing the first argument.

The callers of SupportPage.render still need a look. Any caller that passes a plain Modifier will stop compiling and must supply a CoroutineScopeRef instead. This fits a nearby cleanup where SpacingProvider becomes an alias of PaddingSource rather than a separate class, which also aligns local types with the ones actually in use. A test should check that render forwards the exact CoroutineScopeRef it receives, along with the view model, navigator and changed flags, to PaywallScreen unchanged.